The export-note dialog sizes its content-type list inside an inline lambda posted to its root view. That lambda splits the list's inner width, minus horizontal padding, equally across the content types, then hands the items to the adapter. The shared dispatch runnable already handles other deferred UI jobs by numbered case, such as attaching the save-dialog lifecycle observer. This sizing step should be handled there as well, with the same behaviour: after layout, each content type gets an equal share of the usable width.

Today ExportNoteV2Dialog calls binding.root.post with a lambda. After the view is attached, the lambda reads dialogExportNoteV2ContentLl's width and its left and right padding, divides the remainder by list.size, and stores the result in adapter.selectedPosition. It then assigns adapter.items and calls notifyDataSetChanged. DispatchRunnable already switches on an integer with numbered cases; the ones nearby are 9, for OfflineNoteOriginDetailAdapter, and one that adds a ConfirmSaveDialogObserver. I give the sizing job its own number, 8, and have the dialog post DispatchRunnable(8, this, list) instead of the lambda.

In case 8 I cast referenceOne to ExportNoteV2Dialog and referenceTwo to a List, then compute the usable width the same way as before. I read the adapter from dialogExportNoteV2ContentLl and cast it to ExportNoteAdapter. Then I set selectedPosition, set items and notify. Nothing about the behaviour should change. The value still goes into selectedPosition even though it is a width, so the odd field name stays as it is. The division still runs without a guard, so an empty list would throw just as it does now.

DispatchRunnable needs imports for ExportNoteAdapter and ExportNoteV2Dialog, and the dialog needs to import DispatchRunnable. Both the binding and the adapter must be reachable from DispatchRunnable, which probably means checking their visibility. A test should open the dialog with a known number of content types. After the post runs, it should assert that selectedPosition equals the list's width minus its padding, divided by that count, and that the adapter holds the same items.